The home screen repository has no way to load several pieces of home-page content. It cannot fetch the home banners, keep only those inside their validity window and cache them, nor read that cache back for an instant first paint. It also cannot fetch the notice message list (paged by offset and size), the side/settings menu, the customer-service article list by type, or the "日行一善" daily task for the user's saved location. The home screen and settings pages need these calls to show their content.

HomeRepository already wraps HomeApi calls, using getBaseRespResult to turn network calls into a BaseResp. It reads cached JSON through MmkvHelper.store and Moshi, and moves work off the main thread with withContext(Dispatchers.IO). It has nothing for banners, notices, the side menu, service articles or the daily kindness task. The API methods I need are fetchBannerNotices, fetchSideMenu, fetchServiceArticles and fetchDailyKindness. I still need to confirm they exist on HomeApi.

I'll follow the existing style. The banner fetch has more steps: it filters banners to their validity window and writes the cache. I'll put that logic in a separate getBannersBody helper so getBanners stays a thin IO wrapper. Because that helper needs the api, I'll change api from private to internal. getCacheBanners is synchronous so the UI can show something before the network call returns. It parses with a Moshi adapter built from Types.newParameterizedType over MutableList and BannerEntity. It returns an empty list when the stored JSON is empty or null, or when fromJson returns null. Malformed JSON would still make Moshi throw, so I should check whether callers can handle that.

The daily task reads a stored location through getEveryDayTaskLocation. That location may be null, so longitude and latitude go to the API as nulls, and the API signature has to accept nullable values. It uses a task-specific result wrapper, getEveryDayTaskBaseRespResult. getSettingMenu and getCallCenterList don't switch dispatchers themselves, so callers must not block on them. The new helpers, BannerEntity and the API methods belong in other files. Tests should cover: getCacheBanners returning empty for missing cache and the parsed list for stored JSON; getBanners dropping banners outside their window and writing the cache; and getEveryDayTask passing null coordinates when there is no stored location.